When a geofence notification is parcelled and then restored, its cnrules list (the GoalPayloadItem entries) is lost. The restored object comes back without these rules, so any behaviour that depends on them fails silently. The rules need to survive the parcel round trip along with the other fields.

GeofenceNotification's Parcel constructor reads pushId, scheduleId, message, sound and inboxConfig. writeToParcel writes the same fields in the same order. The cnrules field is in neither, so after unparcelling it is probably left null. That is the bug: the object gets through the Parcelable boundary missing data. The fix is to write cnrules with writeList after inboxConfig and to read it back with readArrayList in the same position. I pass GoalPayloadItem's class loader so the elements can be rebuilt. I place it last so the existing order stays the same. I also extend the javadoc that lists the read order, because that comment is the contract both methods have to follow.

I still need to check that GoalPayloadItem can be written by writeList. It has to be Parcelable or Serializable, or writeList throws at runtime. I also need to confirm cnrules is declared as a type that readArrayList's ArrayList result can be assigned to. A null list is fine, since writeList writes null and readArrayList returns null. A test should parcel a notification with a non-empty cnrules list and check that every field, cnrules included, comes back equal. It should do the same for a null list.